The generated view-binding classes in the login module still import and call the `views.ChildViewFinder` helper. That helper is being renamed to `views.ViewFinder`. Until every binding class refers to it by the new name, the module will not compile. Lookup behaviour must stay exactly as it is.

Today ActivityServerErrorBinding's bind method looks up `text`, `textTwo` and `warningIconErrorScreen` in order, each through `ChildViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the missing ID can be reported. The helper class is being renamed to `ViewFinder` with the same static `findChildViewById` method. Every import and call site therefore has to move to the new name, or these classes stop compiling.

I'm keeping the change a pure rename. I won't add a forwarding shim or a compatibility alias, because both would leave two names for one helper. The casts to TextView and ImageView, the ID order and the null checks all stay as they are. The same edit goes into the other binding classes, including ActivityTimeoutOtpBinding, ActivitySuccessMobileRegisterBinding, ActivityRegistrySuccessBinding and ActivitySoftLoginBinding. I still need to search the project for any leftover `ChildViewFinder` references. A test should confirm that bind still returns the binding when all IDs are present, and still reports the first missing ID when one is absent.